The app never checks for a new version on its own when the main screen opens, and the popup starts the check from the wrong button. Also, if the location client cannot be created, the screen goes on to use it anyway. Updates should be checked at startup, and a location setup failure should not break the screen.

Today MainActivity's onCreate calls initView and setListener but never checkUpdate. The only path to checkUpdate is the popup's onLeft callback, which looks like the wrong side: the right button is probably the confirm action. I'll call checkUpdate at the end of onCreate, after setListener, since the comment there says setListener needs viewModel. I'll also move the call in the popup from onLeft to onRight. I need to confirm in PopupAlert which side is the confirm button.

In the location setup, locationClient is created inside a try block, but setLocationListener runs after the catch. If the AMapLocationClient constructor throws, the exception is only printed, locationClient stays null, and the next call probably throws a NullPointerException. Moving setLocationListener inside the try fixes that spot. Later uses of locationClient still need a null check. Tests should cover three things: the update check (UpdateDialog) shows at launch, tapping the location label fills in the district and reloads the home lists, and the tabs and the double-back exit still work.